The signal adapter and the filter/unit popup classes used by this fragment are being moved to a Kotlin-style API, with listeners held as properties and the dismissed-state check as a plain function. The fragment still calls the old Java-style setter and getter forms, so it no longer compiles. It needs to build against the new API, with the follow/login flow and popup toggling behaving exactly as before.

Right now the fragment registers the follow handler through `aiAdapter.setOnUnsubscribedListener { ... }`. Inside it, `return@setOnUnsubscribedListener` bails out early when the user is not logged in, after it saves `needFollowId` and opens the login page. The popups are reopened only when `popup!!.isDismiss` and `unitPopup!!.isDismiss` read true, which uses Java getter-as-property syntax. Once the adapter exposes the listener as an assignable function-typed property and the popup exposes `isDismiss()` as a real function, both call styles stop resolving.

I'll assign the lambda to `aiAdapter.onUnsubscribedListener` and call `isDismiss()` explicitly. A lambda assigned to a property gets no implicit label, so the early return needs an explicit one. I'll name it `onUnsubscribedListener@` so the guest path still returns only from the lambda and never falls through to the follow/unfollow logic. I could keep setter shims in the adapter instead, but that would probably leave two ways to do the same thing. The sibling fragments are being moved to the same property style, so the call sites should match them. A test should pin down three things. A logged-out tap stores the signal id and opens login without following. A logged-in tap still branches on `attention`. Tapping the filter or unit control after a dismissal shows the popup again with the arrow rotated to 180f.